When a texture is added to a shader program that already has another sampler, such as a batch program, the generated fragment colour still samples the first sampler. The texture that was just added never shows. The colour expression should sample the texture that was actually added.

In both places where ShaderProgram builds fragVars.fragColor.value as a texture2D call, the coordinate argument comes from fragVars.initCalls.get(textureIndex), which is correct. The sampler argument, though, is hard-wired to fragVars.outputs.get(0). When the added sampler lands at index 0 this happens to work. For a batch program, which probably already carries a sampler, or for any program with more than one texture, the colour reads the wrong sampler. The fix is to index outputs with textureIndex too, so that the sampler and its coordinate stay paired. I'm not rebuilding the string some other way, because the existing indexing on initCalls already gives the pattern.

I still need to check that the sampler entries in outputs line up one to one with textureIndex in both the default-sampler path and the addTextureSampler path. A test should create a ShaderProgram(true), add a textured coordinate, and check that fragColor starts with "texture2D(texture1,", not texture0.